Several Robolectric test classes open by logging the demo member in with the same block: a login through `LoginRepository` with the demo credentials, then saving the first login result. The calendar test also sets and restores the device time zone by hand and saves the centre settings. This setup is copied from class to class, so a change to how the member logs in has to be made in every copy. I want one shared way to start each test logged in as the demo member.

In `RoutineSessionTest.start()` I run `runBlocking` and get `LoginRepository` from Koin. I call `loginWithCredentials` with `BackendServer.DEMO_EMAIL`, `DEMO_PASSWORD` and "device-1", then pass the cast `(login as Success).data[0]` to `saveLoginData`. The same lines appear in `RegisterActivityOrSportTest`, `AddOrReplaceExerciseTest`, `HistoricalSessionsTest` and `CalendarTest`.

I will move this into a `logInDemoMember()` helper in the `testing` package, next to `BackendStandIn` and `waitFor`. Each `@Before` but `CalendarTest`'s then shrinks to a single call. This class then no longer needs the `LoginRepository`, `BackendServer`, `Success` or `runBlocking` imports.

`CalendarTest` needs more than the login. It switches the default zone to Europe/Madrid and resets it in `@After`. I want that as a rule, because a rule restores the zone even when a test fails. It also saves the centre settings, and that step becomes `keepCentreSettings()`.

Because the helper keeps the `Success` cast, a failed login still fails fast. A test should show that screens still load the member's data after the shared login.